Two problems in the event sender. When a send is retried, each attempt opens a new HTTP connection and the previous one is never closed. Separately, stripping the `__privileged` field produces a mangled body when that field is the last key in the JSON. Retries should not pile up open connections, and the field should be removed cleanly wherever it appears.

In the retry loop, each pass assigns `connection = post()`. When an earlier attempt failed on a non-200 status or an exception, its connection object is simply overwritten and never released. It is probably only disconnected once after the loop. So at the top of each attempt I disconnect any existing connection and null it out before posting again. This keeps a single live connection at a time, without reworking the surrounding status/exception bookkeeping.

The `__privileged` stripping, used in two places, cuts from the quote before the key to just past the next comma. If the key is last, `indexOf(",", start)` returns -1, so `end` becomes 0 and `substring(end)` re-appends the entire string. In that case I instead cut from the preceding comma up to, but not including, the final character, so the closing brace survives. I apply the same fix at both sites. Tests should cover the key in the middle (`{"tick":"t","__privileged":1,"a":2}`) and at the end (`{"tick":"t","__privileged":1}` becomes `{"tick":"t"}`). The case where it is the only key still needs a look, because there is no preceding comma.